On the point goods detail screen, several view fields in the binding point at the wrong views. The banner field is typed as a plain RelativeLayout and bound to the bottom layout, so callers cannot use it as a banner. The web content container is bound to the footer, and the original-price and fee texts show the wrong values. Each field should reference its correct view and type.

The abstract binding takes the real views as constructor parameters but wires them to the wrong fields. bannerView is declared as RelativeLayout and gets bottomLayout, even though a BannerView named banner is passed in. webContainer is a LinearLayout holding footerLayout. oldPriceText gets priceText and feeText gets pointsText. Anything that loads web content or drives the banner through these fields is touching the wrong view. I will retype bannerView as BannerView and assign it banner. I will retype webContainer as RelativeLayout and assign it bottomLayout, which the old bannerView assignment suggests is a RelativeLayout. I will also swap the two text assignments, so oldPriceText uses pointsText and feeText uses priceText.

Changing the field types over adding new fields keeps the names callers already use. But any code that treats webContainer as a LinearLayout, or bannerView as a RelativeLayout, will stop compiling and needs updating. Assigning webContainer to a LinearLayout variable is one example. sellInfoText now shares pointsText with oldPriceText after this, and that still needs a look. A test should check that each field is the same instance as the matching constructor argument.